WeSorryActivity no longer fits the analytics hook its base class exposes, the AnalyticsView contract, or WeSorryScreen's current parameter names. It should keep reporting the we-sorry screen with the favor id and keep the claim versus save-for-later button behaviour.

Right now the activity overrides an `analyticsView` property whose getter returns an anonymous AnalyticsView. That object gives `screenId` from `AnalyticsScreenId.WE_SORRY_SCREEN` and overrides a `getScreenAttributes()` function that builds a Bundle with `FAVOR_ID` taken from the intent extra `KEY_FAVOR_ID`. It then calls `WeSorryScreen(state = ..., onAction = ...)`. I believe the base behind `Hilt_WeSorryActivity` now declares the hook as a `getAnalyticsView()` function, AnalyticsView takes screen attributes as a property, and `WeSorryScreen` names its parameters `uiState` and `onCtaClick`. I still need to check each of these against the declarations before relying on it.

I'll keep the anonymous object and change only its shape: a function override that returns it, and a `screenAttributes` getter. The getter still builds a fresh Bundle on every read from the current intent, so a missing extra still puts a null favor id. The CTA lambda stays as it is, so "claim" without a collection id is still treated as save for later. Tests should check the screen id, that the favor id is present and null when the extra is absent, and both CTA routes.